Several whole-house tests (renewal, sublet, debt, delivery, check-out) repeat the same four steps each time. They open the detail screen for a let house, wait for the renter 张租客 to appear, tap the bottom bar's "more" button and pick a menu item. This copy-paste is noisy and easy to let drift between tests. The tests should share one way of reaching a "more" menu action.

Right now each of these tests calls WholeDetailTest.open with the house and renter ids. It waits until the activity shows "张租客", clicks WholeDetailTest.bar(d, R.id.more) and calls WholeDetailTest.menu with the item id. Only the item id changes: renewal_ll, sublet_ll, add_debet, delivery, checkoutforwhole_ll. The wait label varies a little ("renter shown" in most, "detail" in the delivery test), but the condition is the same. I'll add a static helper next to open, bar and menu in WholeDetailTest. It takes the house id, the tenant id and the menu item, and returns the activity, because callers still use d afterwards or keep the variable.

I'm hard-coding the renter name 张租客 in the helper rather than adding a name parameter, since every caller creates its renter with that name; I'll say so in the helper's doc comment. All of these call sites move to the helper, including the check-out refusal tests, where the tap triggers a toast instead of starting an activity. Behaviour should not change. The existing tests are the check that each one still reaches its form or its toast.